Two faults in the catalogue need fixing. When the next page of a category's books fails to load, the grid asks for it again on every frame while its last book is visible, which floods the server with requests. Instead, a failed page should be requested once. Separately, the list of genres can come out with empty entries depending on which genre class the runtime happens to load first, so some genres vanish from the catalogue or the category screen cannot find its title. All eight genres should always be listed, whatever the load order.

Paging first. The grid calls loadNextPage whenever its final item is on screen and the state is neither loading nor at its end. A failed request clears isLoading but leaves endReached false, so the next frame sees the same conditions and fires again, and this repeats indefinitely. The fix is for the grid to know about the failure. I'll add books.error to PagedBooksState wherever it is built in NavigationGraph, and the grid should stop asking while an error stands. The grid side and the view model's error handling still need a look, including how a retry would happen.

For the genres, ContentType.VALUES is a static final array filled during ContentType's class initialisation from each subclass's shared instance. If PlayType loads first, its initialisation triggers the superclass's. ContentType then reads PlayType.PLAY before PlayType has assigned it, so that slot holds null permanently. Reordering the array or adding a holder class would only move the trap. A static values() method that builds the array on each call reads the instances after they are set, and its cost is trivial for eight entries. Both callers, CategoryScreen and the catalogue tab's LazyColumn, switch to it.

I'm adding two tests to CatalogueTest. For paging, I'll put a small HttpServer in front of the catalogue server and point catalogue.url at it. It proxies every request, except that novel requests without page=1 get a 500 with no body, and it counts those failures. Once the first page shows "Pride and Prejudice", I scroll the grid to index 3, the first page's last book, and wait for the first failure. I then let several rounds of frames pass and assert exactly one failed request. Counting only non-first novel pages keeps the initial load and other categories out of the number. The front server is stopped before the assertion.

For load order, I need a fresh class loader with no parent over target/classes. This gives a ContentType that nothing has initialised yet. There I touch PlayType.PLAY first, then call values() reflectively and assert that all eight entries are non-null.